The built-in check for how mail groups are ordered expects "odd", an unknown group, to come before "all". That contradicts its own description, which says an unknown group sits just before the last known one. The expectation should match the intended order.

The self-test builds groups from "sent", "odd", "money", "reply" and "all", sorts them with ShownOrderComparator, and compares the ids to an expected list. Its label says an unknown group lands just before the last known one. Judging from the expected lists, the known order is reply, money, all, sent. So "sent" is last, and "odd" should sit between "all" and "sent". The current expectation puts "odd" before "all", which does not match that rule. The expectation is probably what is wrong, not the comparator, because "all" and "odd" are the only pair out of place. I still need to read the comparator to confirm that it really places unknown ids just ahead of the last known entry.

The fix is to change the expected list to reply, money, all, odd, sent. I keep the label and the other checks, such as the summary test, as they are. I don't change the comparator to fit the old expectation, because that would break the documented rule. The test covers only one unknown id. How several unknown ids are ordered against each other stays unpinned, and I leave that alone here.